In the scene editor, a set-top box row cannot really be given a channel. Tapping its channel search only shows a "please enable power first" message while the box is off in the scene. With power on, the tap opens no channel search, and no channel is stored with the scene. So a scene such as "News" cannot turn the box to a chosen channel when it is played. Tapping the search should let the user pick a channel from the downloaded guide, asking first if the box is off. The row should show the channel, the scene should store it, and playing the scene should send that channel's keys to the box's IR module.

Today the set-top box row's search-bar click handler in SceneAddEditFragment checks the power icon's tag. If the tag is 0, it shows a toast and returns. Otherwise it calls updateAppColor with "11" and 4 and leaves the stored status unchanged. No search dialog opens, and the appliance's applianceStatus never gets a channel. A saved scene therefore has nothing for the play path to turn into channel key presses.

I plan to rework the handler in three ways. First, it ticks the row's checkbox if it is unticked, so the appliance becomes part of the scene. Second, when power is off it asks with a yes/no BoxDialog using dth_off_do_you_want_to_conti, instead of refusing. Third, it opens a channel search filtered by the appliance's brand. The chosen channel shows as "101 - News" in scene_dth_channel_txt. It is stored as "1101 - News", with a leading 1, probably the same on-state prefix the other appliance statuses use. I prefer asking to the old toast, because forcing the user to toggle power before picking a channel adds a pointless step. Answering no simply dismisses the dialog. The checkbox stays ticked and no channel is stored, which is acceptable for an explicit row.

On the test side, most of the existing two-lights test is the same flow the new test needs: name the scene, open the image picker, pick the first image, save from the menu, wait for SceneViewFragment, then find the row. I pull that into a saveAs(screen, name) helper. The helper finds the row by its scene_grid_name instead of assuming the list holds exactly one scene, and it fails clearly when the name is missing. The old test then calls saveAs(screen, "Evening") and keeps its play assertion. It loses its explicit check that the list has exactly one entry, which I accept.

Playing scenes brings in shared state. HomeActivity's scene-execution mark is static, so a scene an earlier test started may still count as running and block or change the next play. In setUp I reset it with HomeActivity.Companion.setSceneExecutionStat("NA").

The new test needs an IR module and a set-top box. AutomationFixture's module and light helpers have to become package-visible so the test can build a module "SN0000000073". The module gets a moduleType with WR01 and its own FakeModule. The appliance WR00301 gets type DTH, brand "Tata Sky" and codeset "1". It is added to the fixture room's applianceOrder as "LI,WR00301", and two Tata Sky channels are inserted, 101 and 102. The test depends on the search listing "News One" first, which probably follows insertion or channel-number order. That still needs a look if the dialog sorts differently.

The test should pin down five things. Tapping the search on a powered-off box shows the confirmation text. Confirming opens the result list, and picking the first row shows "101 - News One". Saving stores a scene entry for WR00301 with status "1101 - News One". Playing the scene makes the IR module receive "DTH/TATA/1/TV!" followed by the digits 1, 0, 1 in that format. How the play path maps "Tata Sky" to "TATA" and strips the leading 1 is not something I am changing here, so the key-sequence assertion is what proves that the stored status format fits it. On failure, the message includes what the IR module received, to make a mismatch easy to read.